Other components and pages cannot open several IM pages by cmp URI, because the IM component does not serve them. These are: choosing a single contact, choosing several org-tree nodes, the IM settings opened from the reminders' menu, and a group's invitation letter. The IM component should serve them, so that callers can reach these screens and get picks back.

CompPageFactory builds its table of pages in a fixed run of addCompPage calls. That run covers pages such as FriendList, NewMsgNotifySetting and OrgTree, and a cmp URI whose page name is not in that table goes nowhere. I am writing four page classes: contact_choose, orgnode_choose_multi, setting and group_invitation_letter. The factory still has to import them and register each one, or the URIs stay dead. Registration order probably does not matter, since lookup should go by page name, but that still needs a look. I add them after OrgTree.

"setting" reuses the new-message notification settings by subclassing CompPage_NewMsgNotifySetting with a different page name. Writing a second copy of that page would be wasted work. Edge cases belong in the page classes: an empty selNodeIds, a missing gid, a missing confirmEvent. A test should check that each of the four page names resolves through the factory, and that the existing pages still resolve. The separate QR-code receive event gets registered in ReceiveEventFactory as well.